Decoding help text crashes when it contains a numeric character reference that is not a real code point, such as "&#x110000;". A bad reference in the source text should never abort parsing. Such a reference should be left in the output exactly as written.

In HelpParser.decodeEntities, the hex branch and the decimal branch both parse the digits with toIntOrNull and pass the result straight to Character.toChars. The existing comment already notes that toChars throws on a negative value or on one above 0x10FFFF. The null fallback to m.value only catches digits that do not parse. It does not catch a number that parses but is out of range, so "&#x110000;" or a huge decimal that still fits an Int throws from inside the replace lambda. The toChars call needs guarding with Character.isValidCodePoint, so that an invalid value falls through to the existing `?: m.value` path. That keeps one fallback for every bad reference, which is simpler than a try/catch around the lambda.

I also need to decide whether lone surrogates such as "&#xD800;" should stay as text. isValidCodePoint accepts them, and toChars does not throw on them, so they keep decoding to a lone char. That is outside this fix. I'll rewrite the comment so it describes the new behaviour.

Tests should check that "&#x110000;" and a decimal above 1114111 come back unchanged and do not throw. They should also check that "&#x10FFFF;" and a normal entity like "&#65;" still decode.